Tapping "cancel" on a snoozed public notice shows the cancel toast, but the snoozed reminder still fires later. Cancelling a public notice's snooze should stop that pending alarm, just as cancelling an ordinary notice's snooze does, so users aren't reminded about something they dismissed.

Right now `ReminderScheduler.showSnoozeNotice` puts the already-computed kind-2 request code into the cancel intent's "noticeId" extra. The SUISENT_NOTICESNOOZE_CANCEL branch here treats any positive id as a raw notice id and passes it through `getAlarmRequestCode(..., 1)`. So a public notice's code is mapped a second time, with the wrong kind. A non-positive id goes to `cancelAlarm` as-is. Neither path matches the PUBLIC_NOTICE_SHOW alarm that actually drives the public snooze.

I'll have the scheduler send the raw notice id plus an "isPublicNotice" flag, and check that flag before the existing id checks. In that case I rebuild the same PendingIntent: a broadcast with action PUBLIC_NOTICE_SHOW, request code `getAlarmRequestCode(noticeId, 2)` and flags 0. Then I hand it to `AlarmManager.cancel`. I don't reuse `cancelAlarm` because it probably builds an intent with a different action, and the match depends on action and request code. I still need to check that the scheduling side uses exactly that action and flag combination.

Ordinary notices don't carry the flag, so they keep their current path. A test should snooze a public notice, cancel it, and assert the PUBLIC_NOTICE_SHOW alarm is gone. It should also check that cancelling a regular notice's snooze still cancels the kind-1 alarm.